The event detail page has a photos button in its top bar that swaps the whole page out for an event photo gallery. The button clutters the event's toolbar, and while it is active the RSVP, directions, calendar and review content is replaced by the gallery, with no separate back step out of it. We want the event detail page to stop offering photo viewing: the top bar should carry only back and share, and the page should always show the event's own content once the event is found. The "Event not found" message should stay as it is.

Right now EventDetailScreen keeps a local showPhotos flag. The PhotoLibrary icon in the TopAppBar actions flips that flag. The Scaffold body is a `when`: the not-found text comes first, then, if showPhotos.value is set, EventPhotosScreen is invoked with PhotoService.getPhotosForEvent(eventId) and the scaffold padding, and otherwise the normal event body with the matched place. So the photos mode takes over the content area under the same top bar. It is a toggle, not a route, so the back arrow still calls onBack and leaves the screen entirely instead of closing the gallery. That is part of why it feels clumsy.

I'm taking the feature off this screen rather than moving it onto its own route. The request is that event detail should not offer photos, and giving it a proper destination would mean new navigation wiring this screen doesn't need. Removing it means dropping the showPhotos state, the PhotoLibrary IconButton and the showPhotos branch of the `when`. Then the PhotoLibrary icon import and the PhotoService import become unused, so both go. The KDoc line that says the top bar "shows its photos (EventPhotosScreen)" needs rewording so it only mentions sharing. The share button stays exactly as it is, still guarded by `event != null`, and the not-found branch is unchanged.

Edge cases are few. Since the flag was a plain remember, not rememberSaveable, no saved state refers to it. EventPhotosScreen and PhotoService.getPhotosForEvent may now have no callers. I still need to look across the project before deciding whether to delete them or leave them for another screen. Other files are being reworked alongside this, including a receipt snap screen and a shared ScanScreenContent, but none of that touches this screen's structure.

For testing, a Compose UI test should check three things. With a known event, the top bar shows Back and Share and no node with the "Photos" content description. The body always renders the event content. With an unknown eventId, "Event not found" is still shown and there are no actions in the top bar.